The pagination loops in UserFansActivity name each FollowsInfo item `collectOrLoveInfo`. That name looks copied from a favourites screen and misleads anyone reading the fans list code. The loop variable should say what it holds, with no change in behaviour.

In UserFansActivity there are two `onSucceed(FollowsInfoBean data)` callbacks that load the next page. Each increments `number`, walks `data.getItems()` and appends every entry to `followsInfos`. Each then calls `friendsAdapter.onDateChange(followsInfos)` and `pullToRefreshLayout.loadmoreFinish(0)`. The loop variable is typed `FollowsInfo` but called `collectOrLoveInfo`, which points to a different kind of data. I'll rename it to `followsInfo` in both loops so it matches its type and the `followsInfos` list.

I could swap each loop for `followsInfos.addAll(data.getItems())`. I'm leaving the loop in place so this stays a pure rename with nothing to recheck. FolderShowAllActivity has the same problem, with `filesInfo` used for `FloderBean` items, so I'll rename those to `floderBean` alongside. The variable is local to each loop, so nothing outside it changes and no new test is needed. The build compiling and paging still appending items is enough.